When the login button is tapped, the app opens the login page in the web viewer over plain HTTP. It should load the login page over HTTPS so the credentials a user types in aren't sent unencrypted, and so the page still loads where cleartext traffic is blocked.

The login click handler hides the vertical scroll arrangement and loads the reward ad. It then calls goToUrlMethod on the web viewer with a hard-coded login address that uses the http scheme. After that it shows the web viewer and hides Horizontal_Arrangement1. The need is only about the scheme of that literal. The simplest fix is to switch it to https in place and leave the rest of the sequence untouched: visibility changes, ad load, the goToUrlPosition argument. I'm not adding URL rewriting or a general scheme upgrade in the web viewer, because this is the one place the login address is built.

Two tests assert the exact URL. Screen1Test checks lastUrl after the click, and Screen1ReplTest checks it during the live REPL run. Both need their expected string updated to the https form, or they will fail. Both tests should keep pinning the full URL, so a return to http is caught in both the normal and the REPL paths. The other assertions in both tests stay as they are.